The permission callbacks in the red packet web view activity and in several other screens and dialogs still mark their non-null parameters with the in-house app.annotation.NonNullAnnotation. The codebase should instead rely on the standard JetBrains NotNull annotation, so tooling and static analysis recognise the nullability contract consistently.

In RedPacketGroupWebViewActivity, onRequestPermissionsResult marks permissions and grantResults with both androidx NonNull and the project's own NonNullAnnotation, which comes from app.annotation. The custom marker adds nothing over a standard annotation, and IDE inspections and other analysis tools probably don't treat it as a nullability contract. So I'm swapping the import and the two usages for org.jetbrains.annotations.NotNull. I'm keeping androidx NonNull alongside it, as the other call sites do, rather than collapsing to a single annotation. That keeps the edit mechanical and matches the rest of the codebase.

The same substitution goes into the fragment variant and into the permission dialogs' onGranted and onDenied overrides. NonNull2 and NullableAnnotation stay as they are in those files. Nothing changes at runtime. I still need to confirm the JetBrains annotations artifact is on the compile classpath of every module that's touched. The check is that the build compiles and lint reports no unresolved imports. Then I'll search for any remaining NonNullAnnotation imports before deciding whether the old annotation class can go.